The upload service's response includes document URLs like opendocument.zul?id=N&stage=document. The raw ampersand makes the whole response malformed XML, so any client that parses it with a real XML parser fails. The document URLs need to be legal inside the XML response while still working when opened. The test should also check that the response parses as XML, not just that it matches a regex.

StageManager builds each finished stage's URL by joining the PID and the URL-encoded stage name with a literal "&stage=". That string probably goes straight into the documentUrl element text without escaping, which is why the current test regex expects a bare ampersand. A bare & in element content is a fatal well-formedness error, so the test passes on output that no conforming parser accepts. I could escape it as &amp; wherever the XML is written. But the same URL is probably used in places other than XML, and escaping at every such place is easy to miss. Using ";" as the query separator gives a URL with nothing to escape. I still need to confirm that the opendocument.zul handling, and whatever parses id and stage on that side, accepts ";" as a separator. Otherwise links will open without a stage.

In the test, I'll change the expected regex to ";stage=document". I'll also run the whole answer, as UTF-8 bytes, through XMLUtils.parse, so a character that breaks well-formedness anywhere in the response fails the test, not only in this URL. The PID backreference and the taskUrl part of the pattern stay as they are.